When an uncaught exception happens, the app writes it to the crash log but then never crashes the normal way. The process lingers in a broken state instead of ending. Also, if writing the log fails partway, the log file can stay open. Separately, opening the learn-new-words, pronunciation-training or test screen again leaves the earlier copy of that screen in place, and these copies pile up each time. An old learn screen could still start playing sounds. After a crash log, the app should end as it normally would. Reopening a screen should leave exactly one copy of it.

Right now setExceptionHandler installs a process-wide default handler. It prints the stack trace and calls handleUncaughtException, and that is all. The handler the process had before is thrown away, so nothing ever ends the process after the log is written. The thread that threw is gone, and the app is probably left hanging with no crash dialog or restart. I want to keep the logging and then pass the same thread and throwable to the previous default handler. I'll store that handler in a static final field. It is read once when the class is first used, which is before setExceptionHandler ever runs. I prefer this to reading it inside setExceptionHandler. If the activity is recreated and installs its handler again, a read at that point would return our own earlier handler, and the chain would just log twice. I still need a null check, because the previous handler can be null.

In handleUncaughtException, the FileWriter is only closed on the success path. If a write throws, the writer is never closed. I'll use try-with-resources so it is always closed. The writes and the catch stay as they are.

The three show methods create a new fragment on every call and hand it to showFragment, but the old instance is never removed from the fragment manager. I'll keep the old reference, show the new fragment first, and then commit a separate transaction that removes the old one. The old one is then already out of view when it goes. That makes the "fresh state" comment true without letting the instances build up. The cached screens are not affected. This matters most for LearnNewWordsFragment, because its delayed start and its after-call restart run on timers. Those now also check isHidden, so a hidden copy no longer starts a player while it waits to be removed. The player and button changes made elsewhere go with this.

The existing test opens the learn screen twice. It should then find exactly one LearnNewWordsFragment in the fragment manager. The other two screens would be worth the same check. For the handler, a test could set a recording default handler before the activity class loads, throw from a thread, and check that the log entry is written and the recorder receives the same thread and throwable. Since that depends on class-load order, it probably needs care in the test setup.